The SNG jackpot lobby, the pool lobby and the cash-game ring lobby each carry their own copy of the same backend plumbing. Each one creates its lobby updater for the Play or Real domain, registers and unregisters it with the backend, drops entries of the wrong money type, and stubs out the filter count and top-panel menu. The copies can drift apart, and every new lobby of this kind would need another one. I want that shared behaviour to live in one place, with each lobby supplying only what is specific to it. What users see must not change.

Today LobbySngJpViewState extends BaseLobbyViewState directly and handles its updater by hand. It keeps a lobbyUpdater field that is non-null only while resumed. In onResume it first calls unsubscribeFromLobbyUpdate, then builds a PGPokerSngJpLobbyImpl. The domain is Play when moneyType is PLAY and Real otherwise, and the updater also gets spinsRequestType and the MTCT string resolver. It registers the updater as a message handler and then starts it. unsubscribeFromLobbyUpdate stops the updater, unregisters it and nulls the field. The class also passes null as the third constructor argument. Its filter-less predicate is always true, and its discard predicate keeps an entry when the lobby's moneyType is null, the entry's money type is null, or the two match. filterResultCountString returns null and onTopPanelCommonMenuButtonPressed returns false. PortLobbyPoolViewState and PortLobbyRingViewState repeat almost exactly this. The only real differences are the updater type, how it is constructed, and the listener passed to startUpdate.

So the cause is plain duplication. I'll add an abstract PGLobbyViewState<T, L extends PGBaseLobbyImpl> between BaseLobbyViewState and these lobbies. It owns the updater field, the resume and unsubscribe sequence, the always-true filter-less predicate and the money-type discard rule. Subclasses implement three hooks. createLobbyUpdater(domain) builds the updater; the base picks the domain, so the PLAY-to-Play, otherwise-Real mapping exists once. startLobbyUpdate(updater) calls startUpdate(this), because each updater has its own listener interface that the base cannot name. getEntryMoneyType(entry) supplies the entry's money type to the shared discard predicate. The constructor drops the null argument and passes it to the super constructor itself.

I considered pushing this into BaseLobbyViewState itself. That class takes a generic entry type only, and other lobbies built on it probably don't use a PG updater. The filter argument these three pass as null also suggests other subclasses use it. A second type parameter bound to PGBaseLobbyImpl keeps the updater typed in each subclass, so startLobbyUpdate can call the concrete startUpdate(this) without casts. I still need to confirm that PGBaseLobbyImpl declares stopUpdate and is what registerMessageHandler accepts.

Ordering matters for the edge cases. The base must unsubscribe any existing updater before creating a new one, so a second onResume without a pause does not leave two registered handlers. It must also register the updater before starting it, as the current code does. onPause in this class probably still calls unsubscribeFromLobbyUpdate, so the base method has to be reachable from subclasses, and it must remain a no-op when the field is already null. The discard rule must still keep entries whose money type is null and must still accept everything when the lobby's moneyType is null.

Beyond the SNG jackpot state, the pool and ring states move onto the new base the same way. The ring state still overrides onResume, probably for extra work, so I need to check that it calls super and doesn't skip updater setup. filterResultCountString and the top-panel handler go away from the subclasses, and the base probably has to provide the null and false defaults, which I need to verify. Unused imports of Predicates and ITopPanelEventListener go. The pool and ring states still use Predicate elsewhere, so that import stays there.

A test should check several things. Resuming a PLAY lobby creates an updater on the Play domain and any other money type uses Real. The updater is registered before startUpdate, and the SNG jackpot updater receives the given spinsRequestType. Resuming twice leaves a single registered handler. Pausing stops and unregisters it. The discard predicate keeps matching and null-money-type entries and drops mismatched ones.